Today, any web page the app opens gets the same treatment as the app's own pages. A link tapped in a chat opens the app's web screen, and every page there is handed the "login" JavaScript bridge and the other web event bridges. A link followed in discover has the signed-in user's uid, t and sign added if its path merely contains the action path. These belong only to pages on the app's own server. Pages on other hosts should load plainly, without the bridges and without the user's sign.

WebActivity always registers MJavascriptInterface under "login" and then every entry of the WEB_EVENT configuration, whatever URL comes in EXTRA_URL. MyWetViewCommon.hasAction signs any URL whose path contains ACTION_PATH when a user is signed in and no sign is present yet. The host is never looked at. So a link shaped like an app action page on another server gets the bridges and the user's sign, just as an app page does.

The fix I want is a host comparison. In WebActivity I read the URL once. I treat it as an own page when it is non-null and Uri.parse(url).getHost() equals the host of CommonAPI.BASE_URL_CONFIG. Only then do I add "login" and the configured events, and I load that same url variable. In hasAction I add one more condition that returns the url unchanged: the host must equal the host of CommonAPI.HELP_URL. Signing is about the server's action_url, and HELP_URL lies under it. I could compare on a URL prefix instead, but parsing the host ignores the path, the query and a fragment such as "#float_webview", which chat links carry. A null URL in WebActivity simply counts as foreign.

For the test in ChatJobsTest, I build two URLs with the same action path, asset_help. One is on the BASE_URL_CONFIG base and one is on another host. I post each through EventBus as a WebBean with the "#float_webview" suffix, the way a tapped chat link arrives. I then build the WebActivity from the next started intent and check that the "login" interface exists exactly for the own URL. Next, in discover, shouldOverrideUrlLoading on the own URL should return true and load a URL containing "sign=". For the foreign URL it should return false. Adding an ARTICLE menu entry to the fake server is probably what makes the discover tab appear.

One assumption needs a look: the discover half only passes if HELP_URL and BASE_URL_CONFIG share a host in the test setup. That is probably the case, since the own URL is built from BASE_URL_CONFIG.